Some parameter names in SpriteAnimation describe the wrong thing. The constructors and load take arrays called "pals" that are really image files handed to the sprite loader. tick takes "subtractWith", but that value is the number of calls needed before a tick fires, and nothing is subtracted. These names mislead anyone reading or calling the class. They should be renamed to say what the values are, with no change in behaviour.

In SpriteAnimation, the two constructors and load(action, pals) pass the string array straight to DrawUtils.loadCachedSprite along with the action path. So the argument is the list of image files the sprite is built from, and "pals" reads like palette data. tick(subtractWith) increments tickCount, compares it with the argument using >=, and resets the count to 0 and returns true when it is reached. The existing Javadoc already calls the value the "number of calls needed per tick" and speaks of a threshold. The name never matched what it does.

I'll rename the parameters to imageFiles and imageFile, and to threshold. I'll update the @param tag so the docs match. The single-file constructor still wraps its argument in a one-element array before calling load. I won't touch the method signatures, types or logic. Java callers pass arguments by position, so no call sites should need editing. A rename alone is enough because the behaviour is correct and only the names are wrong. There is nothing new to test. Any existing checks on tick firing at or above the threshold and on sprite loading should pass unchanged.